The binding fragment and dialog base classes now expose their inflater, title, help-link slug and analytics screen name as Kotlin properties, not Java-style getter methods. So SignUpActivationLandingFragment no longer compiles. It should override the new property form and keep the same binding inflater, navbar title and "activation-options" help slug.

Right now SignUpActivationLandingFragment overrides getBindingInflater(), getTitleResId() and getHelpLinkSlug() as functions. The base classes across the project are moving these hooks to abstract or open properties, which is probably why the same conversion is happening in PaymentHistoryFragment, AddSIMVerificationFragment, the dialog fragments and others. A function override cannot satisfy a property member, so every subclass has to switch over at the same time.

I'll rewrite each as a val with a custom getter: bindingInflater returns FragmentSignUpActivationLandingBinding::inflate, titleResId returns the video-verification navbar string, and helpLinkSlug returns "activation-options" as a nullable String. I'm using get() instead of initialized vals because the base class may read these during construction, before subclass fields are set. The values themselves don't change. A test should check that the fragment still inflates and shows the same title and help link. Other subclasses not yet converted still need a look.